The upgrade test near the end of its flow checks that the main screen's confirmation prompt hides its cancel button. It picks up whichever CommonConfirmDialog was shown last. The login screens earlier in the same test can show their own confirm dialogs, so the assertion may check the wrong dialog and pass or fail for the wrong reason. The check should look only at the prompt that belongs to the MainActivity the test launched.

Right now the test builds MainActivity from the captured intent and throws away the controller's result. It then calls waitForDialog(CommonConfirmDialog.class), which I believe resolves through ShadowDialog.getLatestDialog(). The comment I'm adding says the login screens of this test may show confirm dialogs too. If so, "latest of that class" can be one of theirs, for example if the main screen's dialog appears late. Then the btnCancel visibility assertion ends up checking a login dialog.

I will keep the built activity and search ShadowDialog.getShownDialogs() for a CommonConfirmDialog that is still showing and whose context belongs to that activity, polling with AppRunner.waitFor as the test already does. A dialog's context is often a ContextThemeWrapper around the activity rather than the activity itself. So the ownership check walks getBaseContext() through ContextWrapper layers until it reaches the screen or runs out. Checking isShowing() skips dialogs that were already dismissed. Widening waitForDialog instead would change its behaviour for the other tests that use it, so a local helper is safer. The final assertion, that no further activities were started, stays as it is.